The empty-aware list adapter's row holder is hard to use from subclasses, especially from Kotlin and from new Java adapters such as the upcoming room-card grid. It is an inner class tied to the adapter's item type, so callers have to spell out types like `EmptyAwareListAdapter<FamilyMemberInfoBean>.ItemViewHolder` in their signatures. Subclasses should be able to refer to the holder simply as `EmptyAwareListAdapter.ViewHolder`. They should also be able to look up child views with the familiar `findViewById` call. Existing uses of `findView` must keep working, and empty-state behaviour must not change.

Today `EmptyAwareListAdapter<Bean>` declares `ItemViewHolder` as a non-static inner class. The class extends `RecyclerView.Adapter<EmptyAwareListAdapter.ItemViewHolder>`. Every instance of the holder captures the adapter, even though the holder only touches its own `itemView`; `findView` just delegates to `itemView.findViewById`. Because the holder is inner to a generic class, its proper type includes `Bean`. The Kotlin member list therefore has to write `EmptyAwareListAdapter<FamilyMemberInfoBean>.ItemViewHolder` for its long-click helper, and the superclass's own type argument refers to the holder in a raw, awkward way.

I'll turn the holder into a static nested class named `ViewHolder`. It needs nothing from the outer instance, so the static form is the accurate one, and it drops the hidden reference to the adapter. The new name matches what RecyclerView users expect. I considered keeping the old name and only making it static. That would still leave the signatures in every subclass to touch, so I might as well settle on the clearer name in the same pass. I'll keep `findView` exactly as it is for existing callers and add a `findViewById` with the same body, so new adapters read like ordinary Android code.

Inside the base class, the generic argument, the abstract `bindItem`, `onCreateViewHolder` and `onBindViewHolder` all switch to `ViewHolder`. Creation logic stays the same. An Integer layout is inflated against the parent, a View is wrapped directly, and an unmatched type still returns null. Binding is still skipped while `showEmpty` is set.

Every subclass overriding `bindItem` must change its parameter type. That includes the family member list, which also needs its long-click helper retyped. There are probably other adapters in the project that still need a look. The new room-card adapter will rely on `ViewHolder` and `findViewById` directly.

A test should pin down several things:
- A subclass can override `bindItem` with the nested type.
- `findView` and `findViewById` return the same child view.
- The empty placeholder row is still never passed to `bindItem`.